On a camera's device profile, turning the status light switch off should really turn the camera's light off. Today this path has no coverage: tapping the switch brings up a confirmation dialog, and nothing checks that confirming it reaches the camera and leaves the switch showing off. We want this behaviour pinned down so a regression in the profile, the dialog or the camera command gets caught.

The camera profile screen opens on the store action NavigationAction.ShowFullScreen with NavigationEvent.DeviceCameraProfile("cam1"). It has a statusLightSwitch alongside the notification toggles the existing tests already drive. Switching the light off is not a direct toggle: a click opens an AlertDialog, and only its positive button sends the change. I would write a Robolectric test in the same style as the sound notification test. It waits until the switch is both enabled and checked, so it knows the camera's real state has loaded. Then it clicks the switch, gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), and presses BUTTON_POSITIVE.

The test then waits for the fake camera's ledOn to become false. It asserts that the camera's light is off and that the switch is unchecked. Checking both matters, because the switch could flip visually while the command never reaches the device. Waiting on camera state rather than sleeping keeps the test stable across looper timing. The only new imports the test needs are android.app.AlertDialog and ShadowAlertDialog. The cancel path could be a follow-up test, but the off path is the one we need first.